The hotel city search screen has two problems. First, if the user taps "clear history" (or a label) before the search history has finished loading, the screen crashes, because nothing has been loaded yet to clear. It should instead simply show an empty history. Second, when the user types quickly, replies to earlier, shorter queries can arrive after the list has been reset and get mixed in with the results for the current text. For example, results for "h" end up listed alongside results for "hang". Only results for the text currently in the field should be shown.

Today `labels` is a `lateinit` field. It is assigned only inside the history observer's callback, where the loaded list is cast to a mutable list. The comment there already admits the risk: the clear-history handler and the label tap both touch `labels`, so using them before that callback runs throws an uninitialized-property exception. The simplest fix is to initialise the field to an empty `ArrayList`. Clearing before the load then has nothing to clear, and the visible label view stays empty. That matches what the user expects. I'd rather do this than add `isInitialized` checks at each call site, since there may be more than one reader. One thing to watch: once the load completes, its result still replaces the list, which is the existing behaviour.

The search race comes from `onTextChanged`. It clears `searchList` and fires `model.searchCity` on every keystroke, but nothing ties a reply to the query that produced it. Both the success path in `SearchResultCallback` and the error lambda that appends the type-2 row just append whatever arrives. A stale reply for "h" landing after the clear for "hang" is therefore added to the list.

I'll keep a counter, `searchSeq`, incremented on every text change. Each request captures its value, so `SearchResultCallback` takes the sequence as a constructor argument and returns early if it no longer matches. The error lambda gets the same check before adding its row. I prefer this over cancelling in-flight requests because I don't want to assume anything about what `searchCity` hands back, and the check works no matter when the reply lands. The counter is only read and written on the main thread, assuming callbacks are delivered there, which the existing UI mutations in them already rely on. The empty-field branch also bumps the counter, so a late reply after the user erases everything is dropped too. The comments describing the old behaviour need updating.

The test should cover two things. First, hold the IO scheduler with a `TestScheduler` so the history never loads, click clear, and assert the labels view has no children and nothing threw. Second, set "h" then "hang", let the looper drain, and assert that only the "hang" rows remain.